The file index currently speaks to two separate observer interfaces, Observable2/Observer3 and DataObservable/DataObserver, which carry the same thing: a loading state of 1 while the storage walk runs and 2 when it ends. Screens such as the file package list should subscribe through one interface only, so there is a single way to follow scan progress.

Today FileManager implements both DataObservable and Observable2. It keeps a list of DataObserver listeners and a separate list of Observer3 observers, and notifyObservers sends the same integer state to each list. FilePackageActivity implements Observer3, and its update(Observable2, Object) hands loading-state changes to the UI thread when the data is an Integer equal to 2. The two interfaces do the same job. I am folding Observable2/Observer3 into DataObservable/DataObserver: FileManager's observers list, addObserver and removeObserver will take DataObserver, and the activity will implement DataObserver with update(DataObservable, Object). The body of update stays as it is.

I am keeping the separate addObserver/removeObserver pair and the observers list for now, so each caller's registration call stays put and only its type changes. Other classes that implement Observer3 or take Observable2 probably need the same change, and the old interfaces can then go. A test should check that an activity added through addObserver still gets 1 during a walk and 2 at its end, and gets nothing more after removeObserver.